Several places open preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and it invites mistakes like typing a different number. The calls should say plainly that these files are app-private.

In the push receiver's onReceive, the "ring" preferences file is opened with getSharedPreferences("ring", 0) to read the chosen notification sound index. The settings helper class does the same for every getter and setter on "settingsinfo", and its doc comment even has to explain that mode 0 means private. Behaviour is right, because Context.MODE_PRIVATE is 0. The problem is only that the intent is hidden in a magic number.

I'm replacing each literal 0 with Context.MODE_PRIVATE. That is the named constant the framework provides, and the value is the same, so the files, keys, defaults and commit behaviour all stay as they are. I also reword the class comment to name the constant. Other call sites that pass a raw 0 probably exist elsewhere and still need a look. No new test is needed beyond checking that the stored ring index and the toggles still read back the same.